The profile resend loop in the Onyx controller measure callback stops on any characteristic write confirmation, even a failed one. It also keeps running after the GATT connection drops. Resending should stop only after a successful write and should stop on disconnect, so the profile actually gets delivered and no work runs against a dead link.

Right now `onCharacteristicWrite` calls `handler?.removeCallbacks(servicesRunnable!!)` whatever the status is. A write that fails still cancels the resend loop, so the profile may never reach the device. In `onConnectionStateChange`, the `STATE_DISCONNECTED` branch only logs, which leaves the `servicesRunnable` posted on the handler after disconnect. It probably keeps trying to write against a closed gatt. To fix this, I cancel in the write callback only when status equals `BluetoothGatt.GATT_SUCCESS`, so failed writes let the loop retry. The disconnect branch also removes the runnable.

The `!!` in the write path stays, and the existing comment says it throws when a write lands before the runnable exists. In the disconnect path I use `servicesRunnable?.let`, because a disconnect can happen before services are ever discovered, and a crash there would be worse. Tests should check that a non-success write status leaves the runnable scheduled, that GATT_SUCCESS removes it, and that disconnect removes it without throwing when it is null.